The GUI tests grab dialogs with a bare `window.dialog()`, which takes whichever dialog it happens to find. They need to wait for and act on the specific dialog they expect, found by its title, so they stop failing when another window is open or a dialog is slow to appear.

Right now the export test calls `window.dialog()` twice. Once is after clicking "Export to Database...". The other is in the connection-refused case, where it chains `requireVisible().textBox()` to read the error text. Both rely on the fixture picking out the one showing dialog. Once more windows are in play, such as the remote-file tests with their host-key warning pane, an unnamed lookup can grab the wrong dialog, or a dialog that is already closing. The base class now imports `DialogMatcher`, `WindowFinder`, `Condition` and `Pause`, and marks `app` volatile. So I am probably adding a title-based `dialog(String)` helper there that waits for the window to show.

I switch the lookups in this file to `dialog("Export to Database")` and `dialog("Error")`. I drop `requireVisible()`, assuming the helper already requires a showing dialog, which I should confirm. The same swap is needed in the Find, Replace and EditSave tests. There, the titles have to match the real dialog titles exactly, for example "Find Mode" versus "Find".